The storage-permission result handler in HomeFragment is hard to read. Its parameters are named i, strArr and iArr, and it compares grant results against a bare 0, with a comment explaining what 0 means. It should read clearly to the next maintainer, with no change in behaviour.

Today onRequestPermissionsResult receives the request code as i and the results as iArr. It treats request 111 as denied when the array is empty or when either iArr[0] or iArr[1] is not 0. In that case it shows the long Toast about storage and returns. The 0 only makes sense because of a comment saying it is PackageManager.PERMISSION_GRANTED. I am renaming the parameters to the standard requestCode, permissions and grantResults, and comparing against PackageManager.PERMISSION_GRANTED directly, which lets that part of the comment go. I keep the note that index 0 is WRITE and index 1 is READ, because the constant does not tell you that.

The conditions, the order of checks, the Toast text and the early return stay exactly as they are. This is a rename and nothing more. The fragment probably needs an import of android.content.pm.PackageManager, which still needs a look. The same cleanup fits TikTok_MainActivity, with its 1001 handler and its redundant this aliases, and Whatsapp_MainActivity's checkSelfPermission calls, so the app reads consistently. A test should check that a denied result for 111 still shows the Toast and stops, and that granting both permissions still carries on as before.